When a request made through the OkHttp helper fails because the server cannot be reached, the caller only gets onComplete and never hears that anything went wrong. The same happens when the server answers with something that is not the JSON envelope, such as an HTML page or an image. The error is swallowed and only printed. Also, a POST sent without any parameters does not go out properly. Screens should always get an error callback carrying a readable message so they can tell the user, and a POST with no parameters should still work.

Right now onPostExecute calls onComplete and then does nothing if result is null, which is what a failed connection produces. When the body is not JSON, new JSONObject throws, the exception is printed, and the caller again gets no callback. When status is false and the envelope has no "message", getString throws into that same catch, so that error is lost too. For POST, the builder hands mRequestBody straight to post(). When no params were added, that is probably null, and OkHttp refuses a POST with a null body.

I plan a single public message for the "couldn't talk to the server" case, so callers and tests can compare against it. I'll send onError with it for a null result and use optString with it as the fallback for a missing message. In the catch, I only want to report a parse failure, not an exception thrown from inside a caller's onSuccess. So I'll move response out of the try and call onError only when it is still null. That way a bug in a callback doesn't also trigger onError. For the empty POST, I'll send an empty FormBody in place of the null.

The tests should pin down the exact order: start, then complete, then the error with this message. They should cover an unreachable port and a URL that returns a PNG. A POST to the admin config endpoint with no params should reach the object callback. In the test class, the server has to start before API is built from the server setting, so it belongs in a static field initialised ahead of API, not in @BeforeClass.